The login preferences model no longer lines up with the field-naming annotation it uses. Every property is tagged with a `name` argument, but the annotation expects its key under `value`, so this class fails to build against it, and its properties lose their link to the server's JSON keys. Preferences such as gender, age range, caste, religion, mother tongue, location, height, income, marital status, education, occupation, manglik and diet need to map to exactly the same keys as before. The Java-facing setter names and the read-only status of some fields must not change.

`LoginPreferencesVO` extends `TemplateCommonMetaData`, is `Serializable`, and declares about forty nullable `String` properties, each defaulting to an empty string. Every property carries `@c(name = "...")`, naming the JSON key it binds to: "gender", "lage", "mtongue_label", "location_cities_label", "edu_level_new", "hincome_label" and so on. Several property names differ from their keys. `mtounge` binds to "mtongue", `minHeightValue` to "lheight", and `education` to "edu_level_new". So the annotation is the only thing that ties a field to its key.

The annotation `c` takes its key through an element called `value`, not `name`. A named argument `name = ...` in Kotlin has to match a real parameter of the annotation, so as written these uses are probably compile errors against the current definition. If that somehow got through, the keys would go unused and deserialization would fall back to property names, silently leaving most fields empty. Either way, the fix is to pass each key as `value`.

I'll use the explicit form `value = "..."` rather than the bare positional `@c("gender")`. Both work when the sole element is `value`. The named form keeps the same shape as today's code, so the change is a simple rename and easy to review, and it stays correct if the annotation later gets more elements. I won't add a `name` alias to the annotation to keep these uses compiling. That would change a shared type for every user of it and leave two spellings for one idea. Other classes that use `@c(name = ...)` probably need the same correction, and I need to look across the project for them.

Each key string has to stay exactly as it is, including the odd ones like "lage", "hage" and "profile_mstatus". Only the argument label changes. The two `@set:JvmName` overrides stay. `setLocationLabel` and `setLocation_cities_label` are what Java callers use, and their doc comments say so. The fields declared `val` stay `val`: `maritalStatus`, `education`, `occupation`, `manglik`, `diet` and their label fields. A reflection-based deserializer writes backing fields directly, so they still get populated without a setter. That matches the comment saying code cannot reassign them. Whatever follows `maxIncomeLabel` in the file probably uses the same annotation and needs the same treatment, so I'll check the rest of the class.

A test should feed a JSON object with every key and distinct values into the deserializer and assert each property gets the right one. It should especially cover the properties whose names differ from their keys, and the `val` fields, since those only work through field-level binding. A second case should pin the Java-facing setters, for example that `setLocationLabel` and `setLocation_cities_label` exist and write `locationlabel` and `locationCitiesLabel`.

It's also worth a serialization round trip. Writing the object back out should produce the same snake_case keys, not the Kotlin property names, because anything that caches or resends these preferences depends on that. Finally, the module has to build cleanly, since the mismatched argument name probably stops compilation before any test runs.